The day-detail popup opened from the month view needs to list a day's built-in and user schedules in the same row format as the schedule popup. It also needs the same weekday label. Today these pieces are locked inside the schedule popup, so the new screen would have to duplicate the row layout and the weekday logic. Duplicated copies would drift apart over time.

In PopupSchedule, getWeek and makeDate are private instance methods. DataAdapter is a non-static inner class, and it inflates rows by calling the enclosing Activity's getSystemService. An adapter built that way can only exist inside a PopupSchedule instance. A sibling Activity like PopupDetail cannot construct it or call the weekday helper without copying the code. I could extract the helpers into a separate utility class. Opening them up in place is the smaller step, though. The helpers appear to depend only on their arguments, so making getWeek and makeDate static (package-private) should be enough for code in the same package. I should confirm that neither one touches instance state.

Making DataAdapter a static nested class breaks its implicit link to the outer Activity. So the inflater has to come from the adapter's own getContext(), which is the Context the caller passes to the ArrayAdapter constructor. I also need to check whether anything else in DataAdapter's getView reaches outer fields or methods, because those would now fail to compile. Existing call sites in PopupSchedule should keep working unchanged. A test should check that the adapter works when constructed with another Activity's context. It should also pin down getWeek for a known date and confirm that makeDate pads 5 to "05" and leaves 12 as "12".